In the transactions list, a row with no image sometimes ends up showing a picture from another transaction instead of the "no image" placeholder. This happens when rows are recycled during scrolling. Rows without an image should always show the placeholder, no matter how they are recycled.

In onBindViewHolder of AdapterTransData, a row with an image URL shows invoice_sub_img_1_progress and starts a Glide load into malek_invoice_sub_img_details. The else branch hides the spinner and sets the no_image drawable directly. The trouble is that the ImageView is recycled. If a Glide request from an earlier binding is still pending, it can finish after the placeholder is set and overwrite it with the old transaction's picture. The ProgressLoadCallback listener may also act on the spinner late. So the stale request has to be cancelled before the placeholder goes in.

Calling Glide.with(activity).clear on the view first cancels any request in flight and releases its target. Setting the drawable afterwards then sticks. Loading the placeholder through Glide would also work, but clearing keeps the existing setImageDrawable path. AdapterTransfer has the same empty-image branch, and AdapterTurnover hides its second image there instead, so they need the same clear, plus hiding their second-image spinners. A test should bind a row with a slow-loading URL, rebind the same holder to a model with no image, and check that the placeholder is still shown and the spinner is gone.